In the AsyncTask that loads product records from JSON, the field holding the product id is named `pidd`. It sits next to `TAG_PID`, and the doubled letter reads like a typo, so the code is harder to read and search. The wanted outcome is a plain, consistent name for that field, with no change to behavior: the same id is stored in the map and passed to the notification update.

ProgressTask declares a row of String fields for each product parsed in the JSON loop. The product id is read with c.getString(TAG_PID) into `pidd`. It is then used twice. It is put into the map under TAG_PID, and it is parsed with Integer.parseInt to pass to updateNotification along with purchase_date, warr, returndt and rebate. The doubled "d" has no meaning I can find. It only makes the field look unrelated to TAG_PID and makes greps for "pid" less reliable. I'll rename it to `pid`, matching the tag and the short style of the other fields (`title`, `warr`, `rebate`).

This is a pure rename, so every use of the field has to change together: the declaration, the assignment from the JSON object, the map.put, and the updateNotification call. Before renaming I need to check that no local variable, parameter or other member in this class is already called `pid`, since that would shadow the field or clash with it. The field appears to be package-private, so I also need to check whether any other code reads `pidd` on a ProgressTask instance. I expect none. There is no logic change and so no new edge case; the parseInt on a non-numeric id behaves exactly as before. A simple check would confirm that after a load, each map's TAG_PID entry still equals the JSON id and notifications still get scheduled under that integer id.